Loading a list of server rows, such as a submission's vaults, traffic safety records or restorations, waits on one lock for the whole process. A push running against one database therefore blocks hydration against a different database, for example a second in-memory database in a test. Pushes and loads should exclude each other only when they use the same database.

Right now hydrateVaults, hydrateTrafficSafety and hydrateRestorations each wrap their body in SyncEngine.afterPush. That takes the companion-level pushLock, the same Mutex that pushAll holds. Because the Mutex is static, every SyncEngine and every database share it. A load never overlaps a push into its own tables, which is the intent. But it also waits on pushes into unrelated databases. I am moving the lock onto the database and making afterPush take the database as an argument. I could have passed the SyncEngine instance instead, but the repositories probably do not hold one. They do hold a DAO that exposes its database, here restorationDao.db. The tie-in and submission view models and submitTieIn need the same one-argument change.

The lock only excludes anything if the DAO's db is the same AppDatabase instance that SyncEngine's database refers to. I want to confirm that in the wiring. The `?: return` exits inside the lambdas stay fine. afterPush and withLock are both inline, and withLock releases the lock in its finally block. Mutex is not reentrant, so I still need to check that nothing inside pushAll calls a hydrate function. A test should pin down two things. With the same database, a hydrate waits for a push that is holding the lock. With two separate databases, it proceeds without waiting.